The sub-account lookup guards against a null or empty value with a non-short-circuiting OR, so the emptiness check still runs on a null value instead of the guard stopping first. Fix the guard so a null value is handled cleanly, and tidy redundant parentheses nearby.

When the sub-account lookup reads `subAccount` from the JSON object, the guard joins `subAccount == null` and `subAccount.isEmpty()` with a single `|`. That operator evaluates both sides. So if `subAccount` were ever null, `isEmpty()` would still be called and throw, and the null branch would never return on its own. The comment says `getString` throws for a missing key, and the surrounding catch turns that into null, so a null here is probably rare. A thrown exception might also end up in that same catch, but that depends on what it catches and still needs a look. Either way, relying on it hides the intent. Switching to `||` makes the guard short-circuit and return null directly, and it keeps returning null for an empty string.

While here, I drop redundant parentheses around `activeNumber` in the `equals("true")` check and around `isInstallApp` in the `println` call. Neither changes behaviour. A test should pin that an empty sub-account value yields null and a non-empty one is returned unchanged.